The filter tile list handles updates badly. Different tiles that share a `place` value are treated as the same row, so updates can animate or rebind the wrong tiles. The diff callbacks also extend an unclear `f_2` base class with opaque `a`/`b` methods. Each distinct tile should be tracked as its own row, and the callbacks should be readable.

`FilterDiffCallback` extends an unclear `f_2` class and overrides `a` and `b`. In this class, `a` compares whole `FilterCamModel`s with `Objects.equals`, and `b` compares only `place`. `FilterAdapter` notes that "place" and "country" tiles share a layout, so `place` probably acts like a type tag. If so, every tile of one type looks like the same item to the diff, and swaps, moves and rebinds go wrong. Identity should come from something unique per tile, and `getCode()` is probably that.

The sibling callbacks and `FilterAdapter` are moving to `DiffUtil.ItemCallback` and `ListAdapter`, so I override `areItemsTheSame` and `areContentsTheSame` by name. The letter names do not map the same way across callbacks: here `a` is the contents check, but in `ForecastDiffCallback` it is the identity check. Naming the methods makes each role explicit. I need to check that `getCode()` really is unique across tiles. A test should show that two models with equal `place` but different codes are different items, and that equal models have the same contents.